Action fields are currently exposed as ISirenObject children of an action and looked up through the action's name map. There, a field and a property with the same name clash and the field silently hides the property. Field lookup by name and by type should go through the action's own field list and return properly typed action fields. Property-based children and selection checks should keep working on the renamed property-bearing base class.

Right now ISirenAction.getChildren puts the properties and then the fields into one list and sets their parent. getChildrenByName builds a map in which the later child wins, so a field hides a property with the same relative name. SirenModelUtil.getActionField reads that map and casts with instanceof, and getActionFieldByType returns an untyped List of ISirenObject. The fields belong to the other Siren model (SirenActionField nodes), so treating them as ISirenObject children is wrong. I'll drop them from getChildren, keep only the properties, and fix the name-map comment so it no longer talks about fields hiding properties.

getActionField then has to loop over action.getFields() and compare getNodeName. I let the last match win, which keeps the old map behavior. getActionFieldByType should return List of ISirenActionField. The base class is being renamed to AbstractISirenObjectWithProperties, so ISirenAction, ISirenEntity, the generated builders' from() and instanceof checks, and isSelected all follow that rename. Tests should check that a property sharing a field's name stays reachable through getChildrenByName, that getActionField still finds the field by node name and returns null when nothing matches, and that the type lookup stays case-insensitive.